Our dialogs and log call sites are inconsistent. Several helpers are in use: a CommonHelper in app.solbevel, a UiHelper in app.solbevel, another UiHelper in app.ui, and a WindowHelper in app.window. Each is used for dialog window styling or as the declared type of Logger.logger. This makes the code confusing and hard to maintain. Consolidate these so that every chooser dialog and logging site relies on one logger type for both jobs.

In this speed chooser dialog, the local that holds Logger.logger is typed as app.solbevel.CommonHelper, in both the init path and the show path. The window is styled through CommonHelper.applyWindowStyle. Sibling dialogs do the same job through WindowHelper.applyWindowStyle or UiHelper.setupDialogWindow, and they give Logger.logger a different declared type. I want one place to own this behaviour, app.solbevel.Logger. Its static setupWindow styles the window, and Logger.logger is typed as that class. The CommonHelper import then goes away.

I use the fully qualified name because the file already imports app.media.Logger. Importing app.solbevel.Logger as well would clash with that name. Behaviour should stay the same: the window is still styled only when getWindow() is non-null, inside the try, so a failure still sets initFailed and is logged through logThrowable. The same change is needed in FrameCountChooserDialog, LoopChooserDialog, BackgroundChooseDialog, DimensionChooserDialog and the observer, listener and exporter classes. A test should check that the styled window ends up the same as before and that an exception during setup still marks the dialog failed.